In the add-expense-budget screen, tapping a row's category selector can crash the app if the category dialog hasn't been created yet. Separately, after removing attachments and saving or submitting again, the previous attempt's attachment ids are still sent. Both should be fixed so that tapping is harmless and only current attachments are submitted.

The item click handler, on R.id.select_one_category_layout, calls setSelect(-1) and show() on mSelectOneCategoryDialog with no null check. That field is probably built only once the category data has loaded, so an early tap throws. I'll break out of the case when the dialog is null rather than build it on the spot, because building it here would need category data the handler may not have. It's worth checking whether the user needs feedback in that case. Test: tap before the dialog exists and expect no crash.

When saving, the attachment loop builds sb with a leading comma, and mAttachIds is assigned only when sb isn't empty. If one attempt has ids and a later one has none, the old value survives and gets sent. I'll assign mAttachIds on every pass: an empty string when sb is empty, otherwise the substring without the comma. Test: save with attachments, remove them all, save again, and expect empty ids.